The Rx chains in the notice message fragment call operators named Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwww. Those are not RxJava operators, so the list load and the mark-as-read request cannot build or run as intended. The same names appear across other message and profile screens. The chains should use the real operators so each screen can load and update its data again.

In NoticeMessageFragment, both the paged notice list request and the mark-read call pipe their observable through Illllllllllllllllll(RxUtil.applySchedulers()) and Wwwwwwwwwwwwwwwwwwwwwwwwwwww(RxLifecycleUtil.bindLifecycle(...)), then subscribe. Why these names are there is unclear, but the arguments make the intent plain. applySchedulers is a transformer, which belongs in compose. bindLifecycle yields a converter for a lifecycle-scoped subscription, which belongs in as. I'll make exactly that swap and leave the arguments, subscriber lambdas and the local read-flag handling untouched. Some sibling screens also use other odd names for subscribe, doOnSubscribe, doOnComplete and doOnError, and the same mapping has to go in everywhere; grepping for the odd names should catch the remaining files.

One edge: subscribe must follow as(), because the lifecycle converter returns its own subscribable type, so the order stays as it is. A quick check that the typed Consumer casts on handleListResponse still resolve against the converter's subscribe overloads is worthwhile. A test should pin that a successful list response reaches handleListResponse, that an error calls it with null, and that mark-read triggers refreshParentOnSuccess on success.